In the dialog that lists a user's playlists, the success handler for the playlist request is harder to read than it should be. A local variable uses a snake_case name, and a temporary variable is used only once. This is a readability cleanup, part of a wider tidy-up of local names, and it should not change behaviour: the same adapter choices and arguments for each host activity.

Today the onSuccess callback parses the "list_name" array into a list named playlist_nameList and then builds a MyPlaylistAdapter. Which constructor it uses depends on the host. If the host is exactly MusicVideoActivity, it first copies content_season_id into a local that is used only once. If the host is an ExoPlayerActivity, it passes getSeason_id(). For any other host, it passes false, false. I'm renaming the list to playlists and passing ((MusicVideoActivity) context).content_season_id straight into the constructor. That matches how the ExoPlayerActivity branch already reads the season id inline.

I'm leaving the branch logic as it is. That includes the exact getClass() check for MusicVideoActivity versus instanceof for ExoPlayerActivity, and the fact that a missing "list_name" only gets logged through the JSONException catch. Changing either would alter behaviour, which is outside a rename. The new name has to replace every use within the try block. Nothing outside this method should depend on a local, so no other code needs to change. A test only needs to confirm that each host type still gets the same adapter with the same season id or browse flags.